The scan filter screen no longer fits the code around it. The providers now hand the updater a standard Kotlin pair of chip items and the entry to pre-select, but the updater still unpacks a different pair type. It also still treats the fragment's adapter and the progress view's chip list as their old types. Because of this, the duration filter chips cannot be built or pre-selected. The screen should build again, show one pill-shaped chip per item in order, and mark the stored choice. This matters because it is the only way users pick the scan duration threshold.

Today the first branch of `ScanFilterUpdater` casts its argument to `om3` and reads the chip list and the selector from its fields `D` and `E`. The duration provider now returns a `kotlin.Pair` from `buildItems`, so that cast no longer matches what arrives. The fix is to cast to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. The checks that follow stay as they are: the null check on `items` and the comment saying both parts must be non-null.

The same drift shows in two other places. The branch that toggles the list's visibility reads `fragment.adapter` as a `SubtitleSettingsAdapter`. That belongs to subtitle settings, not scan filtering, and the fragment's field is probably a `ScanFilterAdapter` by now. I still need to check that declaration. The code that refills the chips assigns `view.chips` to an `ArrayList`. If `LPFilterProgressView` declares that field as a `List`, the assignment breaks. Declaring the local as `List` is harmless either way, because only `clear()` and `addAll()` are called on it. The chip list must still end up holding exactly the chips made in this call, in item order.

Chip construction is the bulk of the change. Each chip is currently made through `LPChip(context, null, 6, 0)`. The `6` probably works as a mask for default arguments, which makes the call the same as passing only the context. I will use the one-argument constructor instead, but I should confirm that it applies the same default style. After that, the shape is assembled by hand. Four edge objects come from `e16.s()`, four corner objects come from `e16.r(0)`, each is passed to `ShapeValidator.validate`, and four `qa4(0.5F)` sizes are created. All twelve are then written into the fields `a` through `l` of an `lr4`. The names tell me little, but the intent is clear: round every corner at half the chip's size and leave the edges at their defaults. Writing to those fields by position is fragile. Two of the sizes are even declared as bottom-left and bottom-right in swapped order before assignment, which is easy to misread.

I could keep the hand-built object and only rename things. Instead I will use the Material `ShapeAppearanceModel.builder()`, which already exists for this job. I set every corner to `CornerFamily.ROUNDED` with a size of 0F, then override every size with `RelativeCornerSize(0.5F)`, and then build. Half the height on every corner gives the pill shape. The builder also leaves edge treatments at their defaults, which is what I believe the `e16.s()` calls produced, though I cannot be sure what those helpers return. This drops the imports of `lr4`, `om3` and `qa4`, and leaves a short comment stating the intended shape.

Everything else in the chip loop should keep working as before: hiding the check icon, the minimum height from `chip_scroll_height`, and the background colour lists taken from the theme. I am not changing that logic. I should still confirm that the helpers it calls, such as `e16.k` and `e16.n0`, remain available.

A test should feed the updater a `kotlin.Pair` holding a list of `ScanFilterProgressData` and one selector. It should then check three things. First, the view's chip list has one chip per item, in the same order. Second, each chip's shape model uses relative corner sizes of 0.5 on all four corners. Third, the chip matching the selector is the one marked. A further case should confirm that the visibility branch still reads the adapter without a cast failure.